Logging across the messenger, calls, media and editor code goes through a facade called Logger3. That numeric suffix is unclear and inconsistent with the rest of the codebase, so readers can't tell whether other variants exist or which one they should use. We want one plainly named logger facade used everywhere, with identical logging behaviour: the same tags, the same levels, and the same enabled-checks. Code that logs, and code that gates work on whether logging is enabled, should keep working exactly as it does today.

In this call-message receiver, every log line goes through Logger3. onCallingMessage, handleMessageQueue, startTimer and stopTimer log at debug level. The fallback branch for an unexpected CallingMessage logs a warning, and so does passTransportMessage. Nothing here depends on the logger beyond those calls. The looper assertion, the sequence-number draining and the timer handling are untouched. This is a rename of the facade, done project-wide, so the job is mechanical: every reference to Logger3 becomes Logger, and the method names stay the same (debug, warn, log, info, warning, error, isEnabled).

I'm not adding a type alias or keeping Logger3 as a deprecated shim. A shim would leave two names for the same thing, which is the confusion we're trying to remove. Other files reach the facade through an import from the unnamed package, so those import lines change as well. This file doesn't show an import, so I still need to check how it resolves the name. I should also check that no unrelated Logger class is already imported nearby, for example from an rtc media logger package, because that could shadow the new name or make it ambiguous. Comments that mention Logger3 by name, like the ones in the metrics and HTTP client setup, get updated too.

No behaviour changes, so the real check is compilation: the project builds and nothing references Logger3 anymore. One existing oddity stays as it is. passTransportMessage still logs its "listener is null" warning unconditionally. A quick test is worth having: the receiver still drains consecutive sequence numbers and still logs the unexpected-message warning through the renamed facade.